The SMS invite screen builds its phone-number field with a bare numeric input constraint and reads the entered number through a pointless extra string conversion. Both make the code harder to read. The intent should be obvious at a glance, with no change in how the screen behaves.

Right now `phoneInput` is a `TextField` with a maximum size of 11 and a constraint passed as the literal 3. A reader has to know the MIDP constraint table to see that this means a phone-number field. I want to pass the named constant on `TextField` instead. As far as I know, MIDP gives `TextField.PHONENUMBER` the value 3, so the input mode on the device should not change. This is only about readability. The other literals in the file, the `Command` types 2 and 4 and the scene and music arguments, have the same problem, but I am leaving them for a separate pass.

In the send branch, `getString()` already returns a `String`, so calling `toString()` on the result does nothing useful. I am dropping it. The length check and everything after it stay as they are.

Neither edit should change behavior. A manual check should confirm that the field still opens in phone-number input mode, still accepts up to 11 characters, and that sending still rejects an entry whose length is not 11.